The attachment thumbnail grid in SelectAnnexAdapter still depends on the old image loader package and its entry point. The image loading helper has moved to a new package with a renamed loading method. The adapter needs to follow it so it compiles and thumbnails keep loading as before.

SelectAnnexAdapter imports ImageLoader from image.loader.core. When binding a non-empty item, it tags photoView with the item's uri string, then calls the static load method with that uri, an 81dp square size via ScreenUtils2.dpToPx, and an ImageLoadCallback. The loader now lives in image.loading.support and exposes loadImage. So this is probably a package move plus a method rename, and the adapter has to point at the new location. I am updating the import and the call, and leaving the arguments alone. Adding a shim or keeping the old class around would leave two loaders to maintain.

The tag has to stay set before the request starts, because the callback compares against it. I still need to check that loadImage takes the same parameter order and the same callback type that ImageLoadCallback implements. Any other callers of the old ImageLoader probably need the same update. A test should bind an image item and confirm that loadImage is called with the uri string and the 81dp size. It should also confirm that the callback only fills the view when the tag still matches.